The campaign version 15 JSON factory's build method takes its input as an unclear `r10.b_2` type instead of a standard JSON object. Callers cannot hand it ordinary parsed API JSON. It should accept `org.json.JSONObject`, consistent with the other JSON model factories.

`CampaignV15JsonFactory` extends `AbstractJsonModelFactory<CampaignV15>` and overrides `createFrom`, but its parameter is typed as `r10.b_2`, which is unclear. The body only uses JSON accessors: `optBoolean` with a false default, `getString` for `campaignType`, and, per the doc comment, other get/opt calls and `JsonUtils` helpers. The abstract base declares `createFrom(json: JSONObject)`, so this signature has to match or the override does not compile. Its `from` overloads unwrap the model root via `optJSONObject(modelRoot) ?: json` before delegating, and that only works with a real `JSONObject`.

The fix is to import `org.json.JSONObject` and retype the parameter, leaving the field mapping untouched. Sibling factories, and any caller still passing the odd type, probably need the same treatment, so I'll grep for remaining `b_2` uses. A test should build a `CampaignV15` from both a wrapped and an unwrapped object. It should confirm that `appliesToAllMerchants` defaults to false when absent, and that a missing `campaignType` throws because it is read with `getString`.